The fourth API getter in ApiServiceCache stores its services in the same cache as the third API getter. Asking for one interface through both getters returns whichever was built first, not the service each getter should build. Each getter needs its own entries, and clearing must reset them all without racing the getters.

Right now getFourthApi checks, fills and reads thirdApiCache. Because thirdApiCache is keyed only by the service Class, getThirdApi and getFourthApi for the same interface end up sharing one instance. Which builder produced it depends on call order. I give the fourth getter a separate map of its own, matching how apiCache, secondApiCache and thirdApiCache are each owned by one getter. A composite key in the shared map would also work, but a separate map keeps the file's existing pattern. The new map has to be emptied in clear() too, or a rebuilt client would keep serving stale fourth-API services.

clear() is not synchronized today while every getter is. A clear can therefore run alongside a check-then-put on these plain HashMaps. Making it synchronized on the same class lock closes that gap. getFourthApi still builds from getRetrofitType3(), and whether that is the intended client still needs a look. A test should check two things: the third and fourth getters no longer hand back the same cached object for one interface, and after clear() all four caches rebuild their services.